Two spots in MainActivity hold throwaway local variables: the toast helper copies its message into an extra final variable, and the setup code stores the plugin's view only to pass it straight on. I want both tidied so the code reads more directly, with no change in behaviour.

In showToast, the str parameter is copied into a final local, AltertStr, so the anonymous Runnable can capture it. That copy is a holdover from older Java rules. The parameter is never reassigned, so it is effectively final and the Runnable can use str directly for both the log line and toast.setText. This does rely on the project compiling at a Java level that allows capture of effectively final variables. The build's source level probably needs a look, but if it were lower the line would simply fail to compile, so the risk is easy to see.

In the setup path, vv holds the result of game_plugin_get_view only to hand it to setContentView. Passing the call straight through keeps the same order: after game_plugin_init(3) and before isLoad is set. Nothing else in the file uses either name, so no other edits follow. There is no new behaviour to test. A smoke run that shows a toast and loads the view is enough.